When the device is offline, opening the investment request screen leaves the loading dialog showing. It covers the screen and the user cannot do anything there. The login screen has the same problem when offline or when phone-state permission is denied. The loading overlay should go away in these cases so the screens stay usable.

The request activity, i_n_req_actvt, probably shows its loading dialog while it fetches data. The offline path seems to skip dismissing it, so the dialog stays up over the screen. The login activity shows the same pattern: it probably bails out early when READ_PHONE_STATE is denied or when there is no network, and never hides the dialog. Hiding the dialog on each early-exit path fits better than removing the dialog. The online flow still needs it, and the fix belongs where the bail-out happens. The exact spots in the activities still need a look.

The tests need a couple of shared helpers in the test base. One, goOffline, clears the active network info through the ConnectivityManager shadow. The other, loadingShown, checks whether any shown dialog that contains R.id.dl_loading is still showing. In the wallet tests, the request screen's test should go offline, set up i_n_req_actvt, and assert that no loading dialog remains.